The term-access factory classes still carry redundant casts: on elements read from a typed array, and on the result of cloning a typed array. These add noise and compiler warnings without doing anything. The loading and sorting code should read cleanly, with no change in behaviour.

In CombatServiceLocationFactory, the loop that fills the key map and codeCache_ walks arrEls from the end. It casts each element to CombatServiceLocation, but the element is already that type, so the cast does nothing. The sorted-copy path does the same with cache.clone(), casting to CombatServiceLocation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is also dead weight. I'm removing both casts. The reverse walk is unchanged, so when two rows share a code the one nearer the front still wins. Sorting still works on a copy, and the shared cache keeps its load order.

The same pattern shows up in CombatServiceSourceFactory and CombatServiceLocationHistoryFactory, and probably in other generated-style factories, so I'll clean those up the same way. I'm leaving the raw Map and Comparator types alone, since adding generics there would widen the change. Nothing here should change runtime behaviour. A regression test should check that lookups by code still return the front-most duplicate, and that a sorted query leaves the cached array's order untouched.